Our activities all extend the same BaseActivity, yet each screen talks to it with its own vocabulary. Each one uses its own names for the lifecycle hook, the view-model lookup, the status-bar flag, LiveData observation, the loading dialog and click binding, and even declares the delegate class differently. The worker management screen and the accounting screens are examples. This makes the code hard to read and easy to break whenever the base class is touched. I want every activity to use the one set of names the base class and helpers define, with no change in what each screen does.

Today WorkerManageActivity gets its view models through ViewModelLookup.viewModelLookup, declares its delegate with delegateClass(), and does its setup in an initData override that calls setRefreshEnabled(false). It subscribes with observeLiveData, closes the dialog with delegate.dismissLoading, and wires buttons with delegate.bindClick. The sibling accounting activities use other spellings for the same ideas. Some use lookupViewModel or getActivityViewModel. Their setup hooks are onViewReady, initPage or initialize, and their flag calls are setFitsSystemWindow, setFullScreen or setImmersive. Two of them declare delegateClass as an overriding property, not a function.

The cause is drift rather than any single bug. The same helpers were reached through differently named entry points, and nothing forced agreement. I am settling on one vocabulary. It uses ViewModelLookup.get, getDelegateClass(), an initView override that calls super.initView() and then setAutoStatusBar(false), plus observe, hideLoading and setClickListener. I am moving every caller to it instead of keeping the old names as aliases. Aliases would leave the drift in place and let new screens pick any spelling again. I am probably also narrowing the base class and helpers to these names in the same pass, so stragglers fail to compile rather than linger. That part still needs a look across the rest of the project.

In this activity the work is a rename, and I keep the bodies exactly as they are. The projectId assignment from AppDroid.instance still comes first inside the setup hook, before observers and loads start, as its comment requires. The projectOwnerInfoResultLive observer still leaves the dialog open on success and closes it only on failure, because that call never opened it. Every other observer and the share callbacks (onResult, onError, onCancel) still close the dialog on every path. refreshOnUiThread keeps both of its branches, which do the same thing, and still sets refreshed. The click handlers for btnLeave and btnRecover keep their asymmetric adapter notifications.

One edge needs care. This screen used to turn off a flag named setRefreshEnabled, and the others turned off flags with status-bar or fullscreen names. I am mapping all of them to setAutoStatusBar(false). That is only correct if those old calls were aliases for the same base-class switch, which I believe they probably were. I should confirm it before relying on it. I also need the setup hook to run at the same point in the lifecycle as initData did, or the ordering assumptions above break.

Beyond this file, the other activities change the same way. AccountingCatActivity, AccountingSearchActivity, AccountStatUnpaidActivity, AccountPersonActivity and AccountingActivity all need the new lookup, hook and click names. The two property-style delegateClass overrides become getDelegateClass() functions. AccountPersonActivity calls through viewDelegate rather than delegate, and that stays as is. Comments that mention the old hook names by name are worth checking too.

For tests, the main check is that the project builds with only the new names left. Beyond that, I want checks that in each activity the status-bar flag is still set to false at startup and that observers are attached before the first request. In the worker screen, projectId must be set before any load. The loading dialog must close on each success and failure path, with the owner-info success path leaving it open.